The banner refresh controller no longer matches the rest of the SDK. The ad info type, the banner view class, the network registry and the weak-reference holder it relies on have moved or been renamed elsewhere, and the rest of the code now uses the newer forms. As it stands, this class does not fit its callers: it still takes the old ad info in its reward and shown callbacks, the old banner view in attach and detach, and the holder's old field name. It needs to follow the current types so the SDK builds again, with no change in refresh, reward, click or reload behaviour.

BannerRefresher keeps a weak link to the banner view it serves. It keeps that link in a WeakHolder built in the constructor, and every callback that needs the view reads it through that holder. onRewardEarned and onClicked look up the view and forward to its BannerViewListener if one is set. The completion path detaches the agent's listener first, so the ended agent sends nothing further here, and then calls reloadAd(1001, true) on the view. run() treats a collected view as the signal to stop the loop and release the ad. attachView and detachView take the view type directly. All of this is written against AdInfo from the ads package, BaseBannerView, network.NetworkRegistry and a holder field called ref.

The surrounding code has moved on. AppOpenAdImpl and AdData now use ads.core.AdInfo2, and AppOpenAdImpl also uses AdListener2. The new AdCallback interface takes AdInfo2 as well. NetworkRegistry is imported from the registry package elsewhere. WeakHolder is now a thin subclass of refs.ReferenceHolder whose constructor takes a parameter named reference, so the stored field is probably reachable as reference rather than ref. I should confirm that in ReferenceHolder before relying on it. Because this class implements RewardedAdListener, its onRewardEarned and onAdShown signatures have to match whatever that interface now declares. That is most likely AdInfo2, given how AppOpenAdImpl overrides the same method. If the types don't line up, the @Override annotations fail, so this is a build break, not a style issue.

I'm going to do a straight rename in place: AdInfo to AdInfo2, BaseBannerView to BannerView2, the registry import to its new package, and ref to reference at every read and the one write in attachView. I considered adding adapter overloads that accept the old types and forward to the new ones. That would keep two parallel APIs alive and leave the holder field ambiguous, and the other files have already committed to the new names. A clean switch is simpler and matches them. I'll keep the unchecked casts through Reference<?> as they are, since changing how the weak reference is typed is outside this task.

The edge cases stay the same, and I want to keep them that way. attachView(null) must still store null, not a WeakReference wrapping null, so the null-check in each reader keeps working. The constructor still seeds the holder with a null reference through the cast to WeakReference<BannerView2>. The completion path must still clear the agent's listener before reloading. run() must still stop only on the first pass after the view is gone. detachView still cancels first and, for sizeCode 2, loads when a refresh is due. None of that logic changes; only the types it names do.

Beyond this file, I still need to check that every caller of attachView and detachView now passes a BannerView2. I also need to confirm that BannerView2 exposes getAdListener and reloadAd(int, boolean) with the same meaning, that registry.NetworkRegistry offers whatever this file uses, and that nothing else still reads WeakHolder's old field name.

A test should pin down that the class compiles against the current interfaces. Beyond that, attaching a view and firing onRewardEarned should reach the view's listener with the same AdInfo2 instance, and onClicked should reach the listener too. The completion callback should clear the agent's listener and reload the view with 1001 and true. After attachView(null), or after the view is collected, the callbacks should quietly do nothing and run() should stop the loop once.